When a load fails, the spinner stays on screen and tapping it does nothing. The user then has no way to try the load again from there. Tapping the spinner of a failed load should start the load again.

ViewEventHelper is a View.OnClickListener that holds an item, a binder and an integer kind. Its onClick handles only kind 0, which passes the click to the HighlightedTextPresenter on a HighlightedTextRowBinder if that presenter is set. Any other kind falls through and nothing happens. So a failed load's spinner has no working tap. Callers also have no short way to attach this listener to a view; they have to build the helper themselves.

I'm adding kind 15 for the failed-load spinner. It casts the item to LoadableState and calls retry(). This follows the existing if on kind and does not add a separate listener class. I'm also adding a static bindClickListener(view, kind, item, binder). Its parameter order (kind before item) is different from the constructor's, so I need to check the call sites when I wire the spinner to it. A test should show two things: a tap with kind 15 calls retry() on the LoadableState, and kind 0 still reaches the presenter.